In a poll with more options than fit on screen, single choice breaks once the list scrolls. After one option is picked and the list scrolls, rows coming into view can show as checked even though they were never picked, because reused rows keep their old state. Rows off screen are never cleared. Reading the chosen option, or showing a saved answer, gives the wrong key once the first option has scrolled out of view. The poll should hold exactly one choice however far it is scrolled, and report or display that choice correctly.

Today the adapter keeps no record of what is selected. The radio buttons themselves hold the state. onBindViewHolder only sets the option text, so a recycled row keeps whatever checked state its last binding left it with. When a button becomes checked, clearRemaingOptions walks linearLayoutManager's attached children and unchecks the others. Rows that are off screen are never touched. getChoice walks the same attached children and takes child index i as adapter position i. display does the same. Both assumptions hold only while the first row is the first child on screen.

The root cause is that selection lives in views that the RecyclerView reuses. I will keep the selection in the adapter as a single key, checkedKey, and bind every row from it. That way a row that scrolls in, or a recycled holder, shows the right state. getChoice then simply returns checkedKey, or null when nothing is checked, without looking at views at all. I keep clearRemaingOptions for the visible rows so they update at once. When the choice changes I also call notifyDataSetChanged so every bound row, including those kept out of the layout, is rebound from the new key. I could instead keep patching views, for example by mapping child to position in getChoice. But that still can't clear rows that aren't attached, so state in the adapter is the only fix that holds.

There is one subtlety. setChecked in onBindViewHolder fires the checked listener. Rebinding the already-checked row would then call notifyDataSetChanged again from inside a bind. So the listener only records the key and notifies when the position's key differs from checkedKey. The unchecking binds pass false and are ignored by the listener. display also programmatically checks a visible row, which fires the listener. Setting checkedKey first makes that call find the key unchanged, so it doesn't trigger a rebind. display also has to match a child to its key through layoutManager.getPosition(view) rather than the loop index, so a saved answer lands on the right row when the list is scrolled. The comment on getAllKeys already requires the map's key order to stay fixed between binds. The new key-based binding relies on that as well.

The sibling adapters have the same flaw and get the same treatment. SingleChoiceAdapter keeps a checked text and binds from it, and MultipleChoiceAdapter keeps a set of checked texts. Their answer and choice maps are built from the list rather than from on-screen children. MultipleChoiceRecyclerAdapter's getData reads every option by list position. Whatever else reads these adapters through their views probably needs a look too.

A test should use a poll long enough to scroll. It should pick an option, scroll it away and back, and check that only that row is checked and that getChoice returns its key. It should scroll so a later option is the first child, pick one, and check the returned key. It should call display with a key while scrolled and check that the matching row, and only it, shows as checked when it comes into view.